Across the activities, the "network unreachable" signal that background threads post to their handlers is the bare number 404. It appears in the send calls, the handler checks and the comments, and a reader cannot tell what it means. The number should be a named value that says it mirrors HTTP "not found". That makes the meaning clear and keeps senders and receivers in step, with no change in behaviour.

Today the inverter detail screen's loadData thread calls getInverterDetail. If it gets back the literal "ERROR", it posts message 404. The handler checks msg.what == 404 to show the networkError toast. The javadoc for loadData also says "message 404". Login, station detail, power, kW and my-station screens use the same raw literal on both the sending and receiving side. The number only works because each pair happens to agree. I could add a project constant, but the value is really borrowed from HTTP's not-found code. HttpURLConnection.HTTP_NOT_FOUND already names it, is part of the standard library, and needs only an import. Its value is 404, so every message id stays the same, including where it might meet other ids like QUERY_COMPLETE.

I swap the literal in the obtainMessage call, the msg.what check, and the javadoc. I do the same in every activity that uses it, so no sender and receiver end up using different forms. I leave the reference comparison jsonStr == "ERROR" alone, since this task is only about naming. A test should confirm that an "ERROR" result still leads to the network-error toast, and that a normal result still reaches QUERY_COMPLETE.